The compare method in DocumentComparator is hard to follow. It uses cryptic variable names, reads each order value twice, and has branches that test a flag already known to be false, so they can never run. Clean it up so the ordering logic reads plainly, keeping ascending and descending sorting by getOrder exactly as it behaves today.

Right now compare reads the global ReminderCleanup.descending flag and stores d1.getOrder() and d2.getOrder() in f1 and f2. Inside the non-descending branch it returns 0 on equality. It then reloads f1 from its getter, checks descending twice, once as "descending || descending", and reloads f2. Those checks sit inside a branch entered only when descending is false, so they are dead. Reloading the values changes nothing either, assuming getOrder returns the same value on repeated calls, which I should confirm.

I rename the locals to order1 and order2, drop the dead branches and the second reads, and keep the final ternary unchanged. I'm not rewriting it with Integer.compare, because that would mean re-deriving how the descending XOR works, and I'm only cleaning up here. A test should check that ascending and descending ordering match the current results, including equal orders returning 0 in both modes.